Several branches of the shared `BillingFlowLambda` callback treat their captured objects as the wrong types. The note dialog's handler expects a `NoteHolder`, but its screen is a `MovementsContent`. The kind-7 session picker stores the `TtsHolder` emitter under the wrong type. The section-position branch takes its tag from the wrong place. Worse, the exact-alarm request on the training screen is driven by a settings flag, when it should depend on whether a rest is currently running. These branches should work with the objects their screens really pass, and alarms should be requested based on the live rest timer.

Today the note-selection branch compares the selected id with the selection's note id. When they differ, it casts `this.third` to `NoteHolder` and emits `UpdatedNote`, using the found record's text or null. The owning screen is a `MovementsContent`, so that cast is wrong. I still need to confirm that `MovementsContent` exposes an `emitter` that accepts `UpdatedNote`. Kind 7 assigns `((TtsHolder) this.third).emitter` to a `StateCollector`, but `TtsHolder.emitter` is an `Emitter2`, so the local variable needs that type. The section branch reads `Constants.TAG` into `logTag`. The correct source is probably `IntCode.registry`, though that name is unclear and worth a look before I rely on it. The position logic around it stays as it is: an event is emitted only for a new position.

Case 8 is the real behavioural problem. It reads `((TrainingSettings) holder.getValue()).keepAwake` and passes that to `TrainingScreen.requestExactAlarm`. Whether an exact alarm is needed depends on a rest countdown actually running, not on a preference. I'll read `TimerState.running` from the holder instead. The value is still read when `invoke()` runs, so it reflects the timer at that moment. Before any rest, the default timer's state reports `running` as false, so `requestExactAlarm` is passed false. This means the caller that builds the kind-8 lambda must now capture the timer-state holder rather than the settings holder, and I have to update that call site too, or the cast fails at runtime.

Tests should pin down the following. Kind 8 passes true to `requestExactAlarm` while a rest runs and false otherwise. The note branch emits `UpdatedNote` with the record text, or null when no record exists, and emits nothing when the ids match. Kind 7 emits `SessionPicked` through the `Emitter2` only when the selection changes.